On the goods edit form, when a spec row is filled from texts that match an existing attribute and value, the form can swallow the user's next text edit. Typing "Size" and "L" in one row and then "Material" and "Cotton" in another should link the first row to the existing value and create and link the missing spec base data for the second row on save. Today a text change can be silently ignored, so the row is left unlinked or wrong. Every typed spec text should take effect.

In GoodsManageEdit, when the attribute texts of a row match existing pmm data, the handler fills the row from that data. It sets prodattributegrouptext to the matched group text or to null. An "ignoretextchange" page-cache flag probably keeps that programmatic write from running the text-change logic again, and the change handler probably clears the flag when it consumes it. The catch: if the group text already holds that value, setValue raises no change event. Nothing consumes the flag, so it stays set and the next real edit is skipped. That edit may be prodattributevaluetext in the same row or the texts of the next row.

I'll remove the flag right after the group text is set, with a comment saying why. Comparing old and new values before setting the flag would also work, but it adds branching for each field and is easy to get wrong. An unconditional remove is harmless when the event did fire, because the handler has already cleared the flag by then. The code after it, such as setting attributetypetext when batchselectattr is present, should be checked to make sure it does not depend on the flag still being set.

The existing save test covers only a single new row, which never reaches the stale-flag path. I'll seed SPEC with an extra value, id 22 named "L" in group 2. Then I'll add two rows: row 0 uses Size/L and row 1 uses Material/Cotton. The test must assert that prodattributevaluetext[0] = L links prodattributevalue[0] to #22. It must also assert that row 1 still gets a newly saved class, attribute and value, linked before pmm_prodmanage#5 is saved. The expected generated ids move up by one, probably because of the extra row.